Several shared APIs this tracking coordinator depends on are being moved to idiomatic Kotlin. Accessors become properties instead of get-style methods, boolean checks such as whether the activity is resumed or a trip state is finished become properties, and some parameter names change. The coordinator still uses the old forms, so it no longer compiles against the updated APIs. It should be brought in line so the build works again. Its behaviour must stay exactly the same: screen transitions on trip updates, analytics gating, colour scheme and map locking, and helper creation.

This coordinator takes its collaborators as constructor defaults pulled from the app component: the activity, the map booking helper, the active booking manager, the notification service, the home-safe contact and trip managers, the colour registry and the analytics booking service. Today each default goes through a getter call such as getActivity() or getMapBookingHelper(). Elsewhere in the class it calls isActivityResumed() on the EventActivity and isFinished() on TripState. It also passes named arguments to newTripCoordinatorHelper (screenType) and to mainCoordinator.goToTrackTrip (booking, finished). The surrounding code is being reworked into Kotlin style, so these calls are now out of step.

The need is purely mechanical. The app component exposes properties now, so the defaults become app.activity, app.mapBookingHelper, app.activeBookingManager and so on. The activity cast to EventActivity stays, only in the new form. isActivityResumed and isFinished are now properties, so they lose their parentheses. I see the same reshaping in other callers. DefaultActiveBookingManager now assigns profileManager callbacks as properties and calls state checks as extensions. MainTrackBookingViewModel reads tripState.isFinished as a property. That tells me the TripState property form is the one to use here too.

Parameter names have changed as well. newTripCoordinatorHelper's argument that takes screenType is now called colorSource, so I keep passing screenType under that name. goToTrackTrip now names its parameters trip and finishedTrip. For the finished-app-booking branch I keep named arguments, because passing updated.finished.appBooking and updated.finished by name keeps the meaning clear. In the Booked branch the second argument is a bare null, and mixing a named first argument with a positional null is awkward. I pass both positionally there. I should check that goToTrackTrip's parameter order is still trip first, then finishedTrip. Otherwise the positional call would silently swap meanings, or fail to compile.

I considered the alternative the old code hints at: adding deprecated getter shims to the app component and to EventActivity so this file would not need touching. That would leave two ways to reach the same thing and put off the cleanup. The other files in this migration are updating their callers directly, so I do the same here.

The logic must come through unchanged. In the Booked branch, the guard that skips a repeated update still needs both conditions: the old state is finished and the new state equals it. Without that guard the screen would reopen on every identical finished update. The BOOKING_BOM_TUR exclusion and the backStack fallback to goToDefaultStart stay as they are. analyticsSendShowTrackingView still sends only while the activity is resumed. The debug log in onPresentOnScreen still reports the same resumed flag. I need to confirm that isActivityResumed as a property reads live state each time rather than a value cached at construction. If it were cached, the analytics gating would drift.

There is no new behaviour to test, so compilation is the main check. A test of the update handling should still pin down four things. A FinishedAppBooking update opens track trip with the finished trip attached. A first finished civic update reopens the screen, and a repeated identical one does not. A non-BOM_TUR booked finished update navigates with no finished trip. The tracking-view analytics event is sent only when the activity reports itself resumed.